The record list screen drives its pull-to-refresh layout and list adapter through unclear single-letter calls such as `a`, `b`, `g` and `h`. It is hard to tell which call sets the header, which enables load-more, which ends a refresh, and whether `adapter.a(...)` replaces or appends rows. That makes the paging code risky to change. I want the same behaviour written with the layout's and adapter's descriptive method names, so each step reads as what it does. Other screens using the same library need the same treatment.

In `inflateStub` the fragment sets a `ClassicsWarmHeader` with `a(...)`, turns load-more on with `b(true)`, and registers refresh and load-more listeners through two more `a(...)` overloads. The helpers end the spinners with `g()` and `h()`. When a page arrives, page 1 calls `adapter.a(list)` and later pages call `adapter.a((Collection<...>) list)`. Only that cast tells replacing apart from appending. Then `b(size == 20)` keeps load-more on only for a full page of exactly 20, so a page of 7 turns it off. Nothing here is wrong in behaviour. The trouble is that `g` and `h`, or the two `adapter.a` overloads, are easy to swap by mistake.

I'm moving each call to its descriptive equivalent: `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNewData` and `addData`. I'm not wrapping the short names in local helpers, because that would just add one more layer to read. Each mapping has to keep the exact semantics. I still need to check that the library exposes these names with the same effects, since the whole point is that nothing changes at runtime. The `Collection` cast on `addData` can stay. It is harmless, and I'm not trying to untangle anything else in this pass.

The same renaming is needed in the other fragments and activities that use the refresh layout, the adapter and the density helper. Any remaining single-letter calls there probably deserve a look too. A test should confirm three things. Page 1 replaces the adapter data and shows empty or content correctly. A later page appends its rows. Load-more is enabled only when exactly 20 items arrive, and `finishRefresh` and `finishLoadMore` still end their respective states.